Several local variables across the codebase have generic names like list1 and arrayList that say nothing about what they hold. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In getCommonSelectListByWarehouses, the result accumulator is called list1. It collects one MaterialDTO per input element and is returned, possibly empty. The name gives a reader no clue that this is the output, and it sits right beside the parameter named list, which invites confusion. I am renaming it to items, which reads clearly at the add call and at the return. I am leaving the parameter list alone, because it is part of the method signature and the point here is local readability only. The same cleanup applies elsewhere: arrayList becomes images in the gallery result handler and sectionPositions in the section adapter.

This is purely a rename, so the loop logic, the isNotEmpty guard and the return value stay exactly as they are. I need to catch every use of list1 within the method so nothing dangling is left. Existing tests should pass unchanged. The one thing worth pinning down is that an empty or null input still yields an empty list.